In the square crop view, the background colour that fills any uncovered part of the cropped square is written as the bare literal -1, with a comment explaining it means opaque white. It should read as white directly, without a magic number. The output must stay exactly the same.

When building the cropped bitmap, SquareCropView creates an ARGB_8888 square of editWidth on each side and sets a draw filter for anti-aliasing and bitmap filtering. It then calls drawColor with an int set to -1 before drawing sourceBitmap through m2. The -1 works because it is 0xFFFFFFFF as a signed int, but a reader needs the two-line comment to understand it. Using the framework's Color.WHITE constant says the same thing by name. I keep the local variable and the drawColor call so nothing else moves, and I cut the comment down to a short note on why the fill exists.

Color.WHITE is 0xFFFFFFFF, which is the same value as -1, so pixels do not change. The only other edit is adding the android.graphics.Color import. A test could crop an image that does not cover the full square and check that an uncovered corner pixel is still fully opaque white.